The prize detail screen (PrizeDetailActivity) no longer fits the APIs it depends on. Its lottery view model now exposes its state through getter functions. The bottom task dialog and the welfare success dialog in AppDialogs have renamed parameters. CalendarUtil's date helper has a different name. Event posting should go through the standard greenrobot EventBus, and the month/day formatting should use the shared time utility instead of ChannelHelper. The screen should keep its behaviour: the join button states, the ad-gated join flow, the once-a-day reload on resume, and the "活动准备中" start-date text.

PrizeDetailActivity reads several values from LotteryDetailViewModel as plain properties: lotteryDetail, welfareData, joinResult, videoCounts2 and accessVideoNumber2. The join button's click handler checks `joined` on the current lottery detail. The watch-video dialog compares videoCounts2 against accessVideoNumber2 to decide whether to play an ad before joining. The success dialog receives a flag that stays true until those two counts are equal. On resume, the screen compares a stored date with CalendarUtil.today() and reloads the detail only when they differ, then saves today's date. The observers update the UI from the lottery detail and, on a join result, reload the detail and show the gold dialog in that reload's callback.

The other classes this screen depends on have moved, and the screen has not caught up. The view model now offers getLotteryDetail(), getWelfareData(), getJoinResult(), getVideoCounts() and getAccessVideoNumber(). In AppDialogs, showBottomTaskDialog now takes min, max, onDialogClose and onSubmit, and showWelfareSuccessDialog names its double-reward callback onDouble. CalendarUtil now exposes currentDate(). The sibling WelfareActivity uses getWelfareData() and CalendarUtil.currentDate() in the same way, so the new names are consistent across the feature. EventBus is imported from an internal package, but it should be org.greenrobot.eventbus.EventBus, which VipInfoActivity also uses.

My plan is a rename that keeps the behaviour. Each property read becomes the matching getter. Each named argument is mapped to its new name with the same meaning: the watched count goes to min and the allowed count to max. The comparisons themselves stay as they are: join after an ad while getVideoCounts() is below getAccessVideoNumber(), and pass true to the success dialog while the two differ. I considered keeping property-style access through Kotlin's synthetic getters. But the view model now exposes functions, and naming them directly matches how the rest of the feature reads it. The resume logic keeps its shape. The stored date is compared with the current date, the detail reloads only on a mismatch, and the date is saved afterwards either way.

For the "not yet started" state (joined == 0), I'm dropping ChannelHelper.formatMonth and formatDay. Instead I format the lotteryTime Date with TimeUtil.date2String using the patterns "M" and "d". That removes this screen's last reason to import ChannelHelper. One edge case matters here. "M" and "d" produce numbers without leading zeros, which suits text like "于3月5日 00:00开始". I should check that the old helpers did not pad with a zero, because if they did the visible text changes slightly. I also need to check that TimeUtil formats in the device's default time zone, as the old helpers probably did. Otherwise a lotteryTime close to midnight could show the wrong day.

A few things still need a look. Wherever this file posts WelfareTaskDoneEvent, the call must match greenrobot's getDefault().post. The view model's getters must really be named as I expect. PointsCalculator and AdManager2 usage should keep compiling. The import of org.greenrobot.eventbus.EventBus will sit out of alphabetical order among the com.jallenia imports; that is harmless but worth tidying.

A test should pin down a few behaviours. With joined == 0, the button text shows the month and day of lotteryTime and has alpha 0.5. The bottom task dialog joins after an ad only while the video count is below the allowed number. The success dialog's flag is true exactly when the two counts differ. A second resume on the same calendar day does not call loadLotteryDetail again.